In the lawyer app, the screen listing a talk's topics and the end-of-talk screen offer no back control in their header. A user who opens either one has no on-screen way to leave it. Both screens should show the app's standard title bar, with a proper title and a back control that closes the screen.

Today TopicListActivity builds its view as a bare ScrollView. In init it puts a plain TextView holding the "title" extra at the top of the list, so there is no shared title bar and no back button. EndTalkingActivity calls applyStatusBarStyle but sets neither a title nor a back handler. My fix is to wrap the topic screen's scroll view in a vertical LinearLayout that first inflates R.layout.layout_title. Then both activities can call setTitleText and bindBackClick from BaseMvpActivity rather than each drawing its own header. For the end screen I still need to check that its layout already includes the title bar, with mLinearBack. Its title comes from R.string.arrival_end_talking.

The test opens the topics screen through textEight on ClientBookingActivity, waits for a topic to load, clicks mLinearBack and asserts the activity is finishing. It then builds EndTalkingActivity directly with id 1, waits for the client's name, and checks the same back behaviour.